On the search results screen, the fly-to-cart animation that plays when a product is added heads for the wrong spot. The cart icon's on-screen position and width are read while the fragment is being set up. The animation should land on the cart icon, slightly left of its centre, as intended.

Right now init() calls ivCart.getLocationInWindow(carLoc) and then shifts carLoc[0] by half of ivCart.getWidth() minus 10dp. init() probably runs before the view hierarchy has been measured and laid out. At that point the location comes back as zeros and getWidth() returns 0, so the stored target is meaningless. The cause is timing, not the arithmetic. The offset formula and its worked example in the comment stay correct.

I'll move the read into a Runnable posted with ivCart.post(...). It then runs after the pending layout pass, when both position and width are known. I prefer this to a ViewTreeObserver global-layout listener because it is one-shot and needs no cleanup. carLoc is filled in place, so anything that later reads it picks up the real values as long as the animation fires after the post has run. A user tapping instantly before that is unlikely to matter. getContext() inside the Runnable could be null if the fragment is detached first, and that is worth a look. A test should check that carLoc holds the icon's actual window x plus half its width minus 10dp after layout, not zeros.